The messages-part job tests have no honest way to reach some screens or press some rows. The test host activity only holds one main-screen tab fragment at a time. Screens that callers open by intent, such as the "message" action on a user page or a tap on a crew row, cannot be started the way those callers start them. Some rows react to raw touch gestures rather than clicks, so a semantics click does not press them. Tests need an app-style host that opens screens the way their callers do, and a way to tap such rows with real touch events.

Today `TabHostActivity` is a Hilt-style `FragmentActivity`. It gets its view models through `ActivityComponentHolder` and `DefaultViewModelFactories`. In `onCreate` it builds a `FrameLayout` with the id `android.R.id.content + 1` as its content view, and `show(fragment)` adds a fragment there with `commitNow`. That covers screens reached from a main-screen tab and nothing else. The tests I want to write start from a user page's "message" action or from a crew row, and both of those open a screen from an activity. I need an activity of the app's kind that can act as the opener. A tab container does not fit.

So I rename the class to `OpenerActivity` and keep only the component plumbing: `generatedComponent` and the `defaultViewModelProviderFactory` override. The content view and `show()` go, along with the now unused `Bundle`, `FrameLayout` and `Fragment` imports. I could have added an opener method to the tab host, but a leftover fragment container that no test uses would only mislead readers. Any test still calling `TabHostActivity.show` probably needs to move to the new shape, and I still have to look for such callers.

The second need is pressing rows that handle raw gestures. The existing helpers in this project walk semantics and invoke `SemanticsActions.OnClick`. The feed support's `tapText` does this, for example. A row built on pointer-input gesture detection has no `OnClick` action, so that approach finds nothing to invoke, or it climbs to the wrong ancestor. The honest route is to send real touch events. I add a `tap(root, text)` that first calls `afterPause()`, so the existing spacing between taps still holds. It then walks each Compose root under `root` and looks for the first unmerged semantics node whose text contains `text`. It takes the centre of `boundsInRoot` and dispatches an `ACTION_DOWN` then an `ACTION_UP` to that compose view, with the main looper idled for 50 ms in between so the gesture detector sees a short press rather than a zero-length one. After the up event it runs `frames(root)` so the result recomposes.

Some edge cases need care. The match uses `contains`, not equality, because row texts may carry more than the label. `boundsInRoot` coordinates are in the compose view's own space, which is why the events go to that view and not to the decor view. If no root holds the text, I throw an `AssertionError` that lists `texts(root)`, so a failure shows what was actually on screen. A node that is present but covered by another node would not receive the tap, since the covering node would take it, but that matches what a finger would do.

A test should open a screen from an `OpenerActivity` and check that the screen's view models resolve. It should also tap a gesture-only row through `tap` and assert that its effect happens, such as a navigation or a server-side change.